The translation screen hands the worker thread only loose source and target language codes plus the text. It ignores the chosen language pair and whether the user wants the result spoken. Translation should follow the selected pair and the user's speak choice. The worker's results should also reliably reach the screen.

Today TranslationScreen builds its TranslateThread from the engine, the input text, and the separate source and target languages taken from the main menu. The worker has no way to know whether speech was requested or what the pair supports, so I pass it the pair from findSelectedLanguage(), the input text, and the menu's speak selection. Passing the whole pair seems better than adding another loose argument, because the pair already knows hasSpeech() and keeps source and target together. TranslateThread's constructor has to change to match, and so do any other callers. The main menu must expose the speak selection.

The worker thread sets speaker and error, and the UI thread reads them afterwards. Without volatile, the UI thread might not see those writes, so I mark both fields volatile. MainView now treats a null pair, as with the placeholder, as having no speech. This screen could therefore receive null, and I still need to check how TranslateThread copes with that. A test should check that the pair and the speak flag reach the worker, and what happens with no pair.